The backup and restore code copies the database and the preferences file between app storage and the SD card through file channels. Each copy is wrapped in two levels of hand-written try/finally just to close two channels, repeated three times. It is hard to read, and if a copy fails and closing also fails, the closing error hides the real cause in the logs. I want these copies written compactly, still closing both channels every time, with the original copy failure kept as the reported error.

Right now each copy opens its src channel, then inside a try opens its dst channel, and inside another try calls transferTo or transferFrom, with finally blocks closing the inner then the outer channel. That does close both channels on every path, including when opening the second one fails, so there is no leak to fix. The weak points are the noise and the exception handling: if the transfer throws and a close in a finally also throws, the close exception replaces the transfer exception, and the restore handler's catch of Exception then reports the less useful one.

I'll declare both channels as resources of one try-with-resources statement. That keeps the same opening order and closes them in reverse order, the same as the nested finally blocks. It also attaches close failures to the primary exception as suppressed ones instead of replacing it. The three sites are the restore into currentDB from backupDB, the backup of currentDB to backupDB1 when it exists, and the preferences copy to prefs.xml; all get the same shape. What happens after each copy, such as backupDB.delete() following a restore, and the surrounding exception handling stay as they are. One thing that probably needs a look is whether the build's language level and minimum SDK allow try-with-resources. This goes together with the broader cleanup of duplicated cursor-count helpers into DBAdapter.rowCount elsewhere.

A test should check that a successful backup followed by a restore gives back byte-identical database and preferences files. It should also check that when the transfer fails, the thrown exception is the transfer failure and both channels still end up closed.